Both HTTP clients in ApiClient are set up with builder calls named a, b and c, so it is unclear which settings they control. Each client also installs its own socket factory from createSslSocketFactory. I want both clients to use OkHttp's default system TLS, with readable configuration and the same interceptor and timeout values as today.

The ApiClient constructor builds two OkHttpClients. The main client gets a new SignInterceptor, a socket factory from createSslSocketFactory, and 30-second values in all three timeout slots. The short client matches it, except the first two slots drop to 2 seconds while the third stays at 30. The comment already says this. Because the builder calls are named a, b and c, a reader cannot tell which timeout each one sets. I am reading them as connect, read and write, in that order, to match the comment. I will write them as addInterceptor, connectTimeout, readTimeout and writeTimeout and keep every value. I will also drop the sslSocketFactory call so both clients use OkHttp's default TLS.

I am not writing a shared builder helper here. That would hide the one difference between the two clients, and the explicit values make that difference easy to see. createSslSocketFactory may have no other callers once this is done; that needs a look before it is removed. Tests should check that the main client reports 30 seconds for connect, read and write. They should check that the short client reports 2, 2 and 30. They should also check that each client carries exactly one SignInterceptor.